The add-material screen no longer matches the shared assistant activity base class it extends. Its title-bar setup hook and its API accessor still use old names, while the base class and sibling screens (member add, repair booking, receipt material) are being moved to the current ones. As a result the screen either fails to build or silently loses its title setup and its brand, unit and submit requests. It should build against the current base class, keep showing its "add material" title with the same bar type, and keep loading brands and units and submitting materials exactly as before.

Right now the activity overrides initActionBar. That method sets type 0 and the material_add_title string on getTitleBar(), then defers to super. Every network call goes through getApi(): getMaterialBrands with a null first argument, getMaterialUnits from both the purchase-unit and sell-unit branches, and addMaterial on submit. The sibling screens each used a different name for the same title hook (initTitleBar, setupActionBar, setupTitleBar), and they are all converging on isRefreshing, getToastHelper() and getApiService(). If this class keeps its @Override on a name the base no longer declares, it stops compiling. If the old name survived as an unused method, the title would quietly never be set. Both outcomes are why this screen has to follow.

The fix is a rename only. I override isRefreshing, set type 0 and the same title on getToastHelper(), and return super.isRefreshing(). Every getApi() becomes getApiService(), and the arguments and DecoratorResponseListener callbacks stay exactly as they are. The new names are unclear for what they do: a boolean "isRefreshing" that configures the title, and a "toast helper" that carries setType and setTitle. I still follow the base class rather than inventing an adapter, because every sibling uses these names and a local shim would just reintroduce the divergence. getProgressView() keeps its name. The lazy-load guards on brandTypes and unitTypes stay as they are, and so do the comment about the 313 branch dismissing progress.

The siblings also renamed initData to isSearchEnabled and other data hooks, so this file probably needs a look for further overridden hooks beyond the title one. A test should check that the screen opens with the add-material title and bar type 0. It should also check that tapping brand or either unit field with an empty list triggers the matching request and shows progress, and that submit calls addMaterial.